The detail screen and its sibling activities refer to the AppCompat, fragment and Google Mobile Ads classes through short, opaque names. Examples are a `h` activity field, a `g` banner, `e` for the size and `d` for the request, plus calls like `l()`, `f()`, `e()`, `c()`, `a()`, `b()` and `d()`. Nobody can tell what these lines do, and they do not line up with the published AndroidX and ads APIs. The code should use the real public class and method names, with no change in behaviour, so the banner and audio-player code can be read, reviewed and built against the documented libraries.

Right now the detail activity keeps its banner in a private field of type `g` and its activity reference in a field of type `h`. It builds the banner with `new g(context)` and takes an `e` from `NetworkUtils.getAdSize`. It then loads a `d` produced by `new d.a_2().a()` through `adView.b(...)`. The lifecycle hooks call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. The player button and the per-sentence play button both cast `activity4.l()` to `a.k.a.k`. Each wraps that result in `new a.k.a.a_2(...)` to get an `r`, then calls `f`, `e` and `c` with the popwindow animations, the `player_fragment` container and the "fragment_media_player" tag. The names are unclear, and the only way to follow the code is to match each call to what it must mean from context.

Read that way, the mapping is straightforward. `h` is `AppCompatActivity`, `l()` is `getSupportFragmentManager()` and `r` is `FragmentTransaction`. The transaction calls `f`, `e` and `c` correspond to `setCustomAnimations`, `replace` and `commit`. On the ads side, `g` is `AdView`, `e` is `AdSize` and `d` is `AdRequest`, with `d.a_2().a()` being `AdRequest.Builder().build()` and `b` being `loadAd`. For the lifecycle hooks, `a`, `c` and `d` map to `destroy`, `pause` and `resume`.

I'll write everything against those public types. For the transaction, I'll get the manager with `getSupportFragmentManager()` and call `beginTransaction()`. The alternative is to keep constructing a concrete transaction class around a cast manager. That leans on internals, and `beginTransaction()` is the supported entry point that produces the same kind of object. The animations, container id, fragment arguments and tag stay exactly as they are, so the player behaves the same. The null checks in the lifecycle methods also stay, as does the ordering: pause before `super.onPause()` and resume after `super.onResume()`.

The banner field becomes a public `AdView`, matching how I'm declaring it in the conversation and category activities. The filter activity already exposes its banner publicly as `mAdView`. Something outside the activity probably reaches the field, maybe one of the listener classes, but I should confirm what needs it rather than assume. The activity field becomes a private `AppCompatActivity`.

This change can't live in one file. The conversation, category-wise and filter activities use the same opaque imports and get the same treatment. `NetworkUtils.getAdSize` has to take an `AppCompatActivity` and return `AdSize`. `AudioPlayerFragment` has to accept an `AppCompatActivity` in its constructor. `BaseToolbarActivity` presumably has to be an `AppCompatActivity` subclass for the `activity4` assignment to compile. Each of those still needs a look, and may need the same renaming. The ad listener classes passed to `setAdListener` will probably have to extend the public `AdListener` too. The build also needs the real AndroidX and play-services-ads dependencies.

For tests, an instrumentation check should show a few things. Tapping the conversation play button, or a sentence's play button, should put an `AudioPlayerFragment` into `player_fragment` under the tag "fragment_media_player". Tapping before `firstDetail` is set should do nothing. The banner should end up as a child of `adViewContainer` and be visible. Pausing, resuming and destroying the activity should forward to the banner's `pause`, `resume` and `destroy`, and should not crash if `onCreate` ended before the banner existed.